On the user profile screen, editing the shop name or shop address and saving appears to do nothing. The save succeeds, but the form keeps showing the old name and address, because the fetched shop record still wins over the new values. Users think the edit failed and may try again. After a successful save, the profile screen should show the shop name and address that were just entered. Shop details should also load the same way as elsewhere in the app, rather than through a separate one-off fetch on this screen.

In the "/userProfile" destination, the code keeps a local shopState of type Store?. It is remembered and refetched through a LaunchedEffect keyed on user.shopFirestoreId, which calls userRepository.getShopByFirestoreId. The screen gets shopState.value?.name, falling back to shopNameState, and shopState.value?.address, falling back to an empty string. When onSaveProfile succeeds, it refreshes currentUserState and sets shopNameState, but the shop's Firestore id doesn't change, so the effect never runs again. shopState keeps the old Store, and its name and address keep taking precedence. The saved address has no state of its own at all.

A shopDetailsLoader composable already takes userRepository, a user state and shop name state. Judging by its signature, it probably writes a shop address state too. It is private, so I'll make it public and call it here with currentUserState, shopNameState and a new remembered shopAddressState. The screen then reads shopNameState and shopAddressState directly, and on a successful save I set both to the submitted values. I prefer this to re-keying the LaunchedEffect on currentUserState or forcing a refetch after save. It drops a duplicate load path, and the screen shows exactly what the user typed without another round trip. The Store import is no longer needed.

I still need to check how shopDetailsLoader decides when to reload. If it fires again when currentUserState changes, it could overwrite the freshly saved values with a stale read. For a user with no shopFirestoreId, the address should stay empty. A test should save a new name and address and confirm the screen shows both at once. It should also confirm that an unsuccessful save leaves the previous values.